The defence (alarm) settings screen crashes for some cloud devices. When a device reports no ability set at all, opening the screen or tapping the motion-detection switch throws a null pointer exception. Opening the detection-area setting on a device that only has the AHR ability also crashes when the device has no channels. A missing ability set should be treated as "no abilities": the motion switch shows as off and the toggle sends "mobileDetect". With no channels, the area screen simply does not open. Users should never be thrown out of the settings page.

Right now the activity calls `device.getCloudDevice().getAbility().contains(...)` directly in three places. The first is the device-type-8 branch that decides how `motionSwitchItem` is drawn. The second is the block that computes `alarmSubscribe` from the channel's alarm type string. The third is the `onSwitchClick` handler that chooses between "motionDetect" and "mobileDetect". A cloud device can come back with a null ability string, and every one of these calls then throws. The AHR-only branch of the area click has a similar problem. It fetches `ChannelManager.instance().getChannelsByDid(device.getId())` and indexes `channels.get(0)` with no check, so a null or empty list crashes.

The smallest correct fix is to guard each use where it happens. The code already uses `hasAbility("MDW")` and `hasAbility("AHR")` elsewhere, and switching to that helper is tempting. But I haven't checked whether `hasAbility` does a plain substring match the way `contains` does. If it splits tokens, a check like "AlarmMD" or "MobileDetect" could give different answers on devices that work today. So I'll keep `contains` and put a `getAbility() != null` check in front of it, keeping the current matching exactly. In the type-8 branch, a null ability falls through to the else path, the same as a device without MobileDetect. For `alarmSubscribe`, I add the null check next to the empty-string check, so the flag stays false. In `onSwitchClick`, the `&&` binds tighter than the ternary, so a null ability yields "mobileDetect". The existing type-9 override to "motionDetect" still runs after that, unchanged.

For the AHR-only branch, I wrap the `RouteNavigator` call in a check that `channels` is non-null and non-empty. When there are no channels, the click does nothing. That seems better than sending a made-up channel id to PersonMotionAreaActivity. The route string with its odd space is out of scope here, so I leave it as it is.

Tests should cover these cases. A type-8 device with a null ability renders the switch as off and does not crash. The same device with a non-empty alarm type string still gets `alarmSubscribe` false. Tapping the switch with a null ability sends "mobileDetect", and a type-9 device still sends "motionDetect". An AHR-only device with an empty channel list does not navigate and does not throw. A regression case should also confirm that devices with real ability strings behave as before. Other places that dereference `getAbility()` probably deserve a look too.